In the beautify edit filter panel, the category tabs and the filter list do not seem to stay in step. Tapping a tab should scroll the list to that category's first filter, and scrolling the list should move the tab highlight. The category index data that gets parsed has to reach the view that uses it. Removing the current filter should report the cache's "original" filter, not a null.

Today the view reads category positions from FilterCache.typeIndexes in two places. The onScrolled handler loops over it and changes the tab when the first visible item is exactly the first filter of a type. The tab-click path takes typeIndexes[position] and scrolls only when that entry is non-null. FilterEditFunc, however, writes the parsed list into FilterCache.cameraFilterTypeIndexes. So the writer and the readers use two different fields. The view's array is probably empty or stale, and the tab-click and scroll sync quietly do nothing. I could just point the view at cameraFilterTypeIndexes, but I would rather fold both into one field, filterTypeIndexes. Then the writer in FilterEditFunc and every reader share one clearly named source, and nothing can drift apart again. While I'm in FilterCache I'm also renaming noneFilter to originalFilter, since it stands for "no effect applied", and updating the delete path to pass it.

Other users of the old names need a look. In particular, any onFilterClick listener that compares against noneFilter must switch to originalFilter. Null entries are still skipped in both paths. The tab-click path indexes the array by tab position with no bounds check, so the tab count should match the parsed list length. A test should check three things after parsing: a tab click scrolls to that type's filterIdex, scrolling to a type's first filter selects its tab, and delete delivers originalFilter.